Each Robolectric test class that opens the main screen repeats its own setup, either granting the start-up permissions or, in the customer tests, unregistering fragments from the app-wide event bus. Activities a test starts stay alive after it, so they can hear a later test's events, and static caches carry folders and images over between tests. Tests should start clean without each class doing this itself.

Today CustomerTest grants permissions in a @Before through StartPermissions.grant(app), and in an @After it walks main's support fragments and unregisters each from EventBus.getDefault(), because nothing ever destroys the Activities a test starts. InsuranceDetailTest, RankingTest, ProductListTest and ProductSearchTest each repeat that grant. PersonalTest and TeamTest grant the same five permissions with shadowOf(app).grantPermissions instead. The EventBus workaround covers only MainActivity's fragments in one class, and any other started Activity still stays registered.

I'd rather fix the cause in the shared AppTest base. There I grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and COARSE/FINE location once in startBackend. I record every ActivityController that start() creates, and in an @After I pause, stop and destroy them in reverse order, so onDestroy runs the real unregistration. pause() or stop() can throw when a test already stopped the Activity itself, so I swallow that RuntimeException and still destroy it. I skip Activities that are already destroyed. A destroy(finishedOnly) variant lets a test tear down only the finishing ones mid-test. I also clear FileProvider's sCache by reflection and call Glide.tearDown(). After that the per-class hooks and their imports go, StartPermissions included. The existing tests running together in one JVM without cross-talk is the check.